The Robolectric-based launcher that opens app screens for tests and screenshots never reports a network connection, and media playback has no duration to work with. Screens that depend on the connection type or on playing a video or voice clip therefore show a degraded or empty state. Screens should come up as they would on a real phone: on Wi-Fi when the run asks for it, on mobile data otherwise, with clips that actually play.

AppLauncher grants every requested permission, sets the class name on the intent, and builds the activity through Robolectric with setup and windowFocusChanged. It then waits, by default 1500 ms or the value of the "wait" property. Under Robolectric the ConnectivityManager shadow probably reports no active Wi-Fi network unless told otherwise. ShadowMediaPlayer also needs a media info provider, or preparing a data source fails. So any screen that checks for Wi-Fi before streaming, or that starts a video or voice clip, renders in its fallback state.

My plan is to read a boolean system property, "wifi", through Boolean.getBoolean, the same way Long.getLong already reads "wait". When it is set, I give the ConnectivityManager shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, connected. When it is not set, I leave the default alone, which I take to stand for mobile data. I think a property is better than a new parameter because the launcher is driven per run, not per screen. For media, one global provider that returns an 8000 ms MediaInfo for any source keeps things simple. Every clip "lasts" 8 s, which outlasts the default 1500 ms wait window. Because the provider is static, it stays in place for later launches. That is harmless here, since it is set before each activity is built anyway. A check should confirm that a screen gated on Wi-Fi shows its online content when wifi=true, and that a video view reports playing rather than an error.